gRPC's authority, XHTTP's mode and KCP's seed do not survive the trip from the server editor to the running config and to share links. In the editor, the mode dropdown and the two generic transport text fields feed the header type, host and path whatever the network, so gRPC settings entered there do not reach the fields the core config and links read. VMess links drop authority, XHTTP mode and seed, and query-style links never carry a seed. These values should reach the config, go into share links and come back when a link is imported.

For VMess, the link builder puts gRPC's mode in `type` and its service name in `path`, but always sends `profile.host` as `host`. XHTTP sends `headerType` in `type`, and KCP sends `path` in `path`. The parser mirrors this. So a gRPC authority, an XHTTP mode and a KCP seed are lost on export and never restored on import. The query-parameter builder and parser handle path, serviceName, authority and a network-dependent mode, but have no seed at all. Those are two separate gaps in this file. Separately, the editor writes the mode dropdown into `networkApply` and the two generic text fields into `networkOptionA` and `networkOptionB`, which are not where gRPC's mode, authority and service name are kept.

I could invent new VMess JSON keys, but other clients probably would not read them. Instead I reuse the existing slots according to the network: `host` carries authority for gRPC, `type` carries `xhttpMode` for XHTTP, and `path` carries `seed` for KCP. The trade-off is that a gRPC profile's plain host and a KCP profile's path are no longer exported. Those networks probably don't use them, but that is worth a check. Both the builder and the parser must branch on the same network tests so the round trip stays symmetric. For query links, I add `seed` to both directions. An absent `seed` parameter just gives null.

The editor form also has to bind its mode, host and path fields to the storage each network actually uses. A test should drive the editor with VLESS over gRPC in multi mode, with an authority and a service name. It should then check that `grpcSettings` holds the service name, the authority and `multiMode` true, and that the link contains `serviceName`, `authority` and `mode`. Finally it should reopen the parsed link and find the same values. VMess round trips for XHTTP mode and KCP seed deserve coverage too.